The pile view issues a default-action-change operation every time the game or a pile changes, even when neither the current player nor the pile's action changed. Clients then get redundant refreshes. It should notify clients only when the player or the action actually differs.

Today `refreshAction` reads the current player from `game.getState().getCurrentPlayer()` and computes the new action. It stores the action in `currentAction`, and stores the player in `currentPlayer` when it differs. Then it always calls `game.getOperationProcessor().performOperation` with a `PileDefaultActionChangeOperation`, a fresh random UUID, the pile id and `getSeqNo()`. Because this method runs on every game or pile change, some of those operations carry no new information. Each one still goes out to clients and forces a refresh. I want an early return when both player and action are the same as before, and I'll update the doc comment to say the operation is conditional.

The subtle part is what counts as "before". The fields are overwritten earlier in the method, so the comparison only means something if it sees the values from the previous refresh. I need to check that ordering carefully. Player and action are compared by reference, which probably matches how they are produced.

A test should pin down both sides. An unchanged refresh issues no operation. A change of player alone, or of action alone, does issue exactly one.